The header's cash-withdrawal flow is scripted twice in the home tests. HomeWithdrawTest has it as a private helper, and HomeStepTest repeats the same steps inline with its own stepPage lookup. This makes the step test longer than it needs to be, and any change to the withdrawal dialogs has to be fixed in two places. One shared way to drive that flow from any home test is wanted.

Today HomeWithdrawTest keeps a private withdrawFromHeader(home). It looks up the child fragment manager of the "home_tab_0" fragment and taps withdrawMoneyTv. It then waits for a MoneyWithdrawDialogFragment and taps its withdraw_button. It idles the main looper, finds the single WithdrawSelectDialogFragment, and taps alipayTv and then submitBtn. HomeStepTest does the same thing inline through its own stepPage helper. It also waits for "walk/withdraw_info" to appear in server.requests before looking for the dialog. I will move the helper, unchanged, into the shared test-helpers file next to taskRow and listRow, as a top-level function. The dialog-fragment imports move there too, and both test classes call it. That leaves stepPage with no callers, so I can drop it. Calling waitForTime by its full com.haoying.qwcd path from the helpers file avoids clashing with whatever is already imported there. That import setup still needs a look.

HomeStepTest loses one thing in the move: it no longer waits for the withdraw_info request on its own. The helper waits for the dialog fragment instead. So I will assert afterwards that "walk/withdraw_info" is in server.requests. This rests on the dialog probably being shown only after that response arrives, which I should confirm. The test should still check that the withdrawal is recorded for the user with status "审核中". HomeWithdrawTest should work as before.